CameraActivity.open takes an isForResult flag, but its own comment promises that the result always comes back to the opener with request code 1360. Callers that pass false never hear back. Opening the camera screen should always report its result to the opener. The screen should also be cut back to the plain capture flow: name a file, ask the system camera to write there, and return.

Today open builds the intent and chooses between startActivityForResult with RESULT_PHOTO and plain startActivity, based on isForResult. onCreate restores imgName from the saved state when the activity is recreated. Otherwise it creates a jpg name with FileOperateUtil.createFileNmae, points EXTRA_OUTPUT at that file in the image folder, and launches ACTION_IMAGE_CAPTURE inside a try/catch that finishes when no camera app answers. onSaveInstanceState stores imgName. I will make open always use startActivityForResult with RESULT_PHOTO. I keep the isForResult parameter so callers still compile, though it now has no effect. onCreate goes down to the single path: name the file, set EXTRA_OUTPUT, launch the capture.

This drops two behaviours, and they still need a look. If the activity is recreated while the camera is open, onCreate now makes a new name and starts a second capture instead of waiting for the first result. If there is no camera app, startActivityForResult throws instead of finishing quietly. Callers that passed false need checking too, because they now get a result they never handled. The test's camera helper should confirm that the capture intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. Under SDK 22 it resolves that output through the media store row, writes the picture there, and then passes the camera's result code and intent back to the opener.